Saving a new avatar on the profile screen misbehaves if the user leaves the screen while the upload is still running. The failure message can be lost, and returning the form to view can hit a fragment that is no longer attached. The picked image's stream is also never closed. Failures should still reach the user after they navigate away, and nothing should break when the fragment is gone.

The background save task in ProfileFragment reads the picked avatar through getContext().getContentResolver(), both for the MIME type of a content URI and for openInputStream. On failure, onPostExecute shows a Toast with getContext() and then calls showProgress(false). Once the user backs out during the upload, the fragment detaches and getContext() returns null. The Toast then has no context, and showProgress touches views that no longer belong to a live fragment. The success branch already guards its navigation with isVisible(). The failure branch has no guard like that. The InputStream opened for the upload is never closed either, whether the upload succeeds or fails.

I'll switch these calls to drawerActivity. The task already holds it and uses it for onBackPressed, and it outlives the fragment, so the error still reaches the user after they leave the screen. showProgress(false) should run only when isAdded() is true, because restoring the form only matters while the fragment is attached. A finally block around the upload will close the stream, swallowing any exception from close. I need to check that is can't be null at that point. If it were, the exception would be swallowed anyway. A test should start a failing avatar save, detach the fragment before it finishes, and assert that the error toast still appears and nothing crashes.